The cost and tariff view still reads order state (auction availability, the active order, the preliminary cost info and the cost for the selected crew type) from the general app-session singleton. Order data now has its own owner, and other views that deal with orders are moving off the session object. This view should take that same order state from the order owner so that every order screen agrees on one source of truth. What the user sees should not change: the back-to-tariff button, the crew shown in crew selection, the preliminary cost and the minimum value.

Today this view asks AppSession for everything about the order. onBackToTariffClick only acts when isAuctionAvailable() is false. updateViews uses the same flag, plus displayMode being MAIN_SCREEN, to decide whether backToTariffView is visible. In SELECT_CREW mode the crew type comes from the crew group id of getActiveOrder(). applyPreliminaryCost reads getPreliminaryInfo() together with the selected crew type. getMinValue takes getCostForCrewType() and returns 0 when that value is not positive. None of this is session data in any real sense; it is order state. Views nearby, such as the tab setup for pre-orders, PhoneToDialView and EntranceCommentView, are being moved to OrderProvider, so keeping this one on AppSession would leave two objects that each appear to own the active order.

I could leave AppSession in place as a facade that forwards to the order owner. That would mean a smaller edit here, but it keeps the old entry point alive and hides where the data really lives. I would rather change the callers directly. Every call here maps one to one onto a method with the same name on OrderProvider (isAuctionAvailable, getActiveOrder, getPreliminaryInfo, getCostForCrewType). So the fix is to swap the import and the five call sites, with no change in logic. Some other views are changing meaning at the same time, for example the entrance flags, but nothing in this file needs that.

The existing guards stay as they are. A null active order still falls through past the crew lookup. Null preliminary info or a null crew still skips the cost lookup. A zero or negative cost still comes out of getMinValue as 0. I still need to confirm that OrderProvider's versions return the same values AppSession did, and in particular that isAuctionAvailable has the same default before any order exists. Tests should pin down four things: the back button's visibility for each combination of auction flag and display mode, getMinValue clamping non-positive values to 0, the crew resolved from the active order in SELECT_CREW mode, and the back-to-tariff click doing nothing when an auction is available.